The startup network calls need to tell the backend which device they come from. Today the header builder only produces the standard auth headers for an endpoint and its URL. The startup requests should be able to carry the device's Android ID as a deviceId header when they ask for it.

HeaderGenerator has a headers(endpoint, endpointString) method that builds the header map for a request, which may include an auth token from generateAuthToken. It has no way to identify the device. The startup calls pass the URL as endpointString and now need a deviceId header. I'll add an overload that takes an extra addDeviceId flag. It reuses the existing headers result and, when the flag is set, adds a "deviceId" entry. When the flag is off, the result is exactly what the existing method returns. I'm adding an overload rather than changing the existing method so that its other callers keep their current headers.

The value comes from Settings.Secure.ANDROID_ID, read through the app-wide appContext's content resolver, since this class is constructed with only the config prefs. getString can return null, so I fall back to an empty string to keep the map non-null. The startup call sites still need updating to pass the flag. A test should pin down that the key is present only when requested and that the other headers are unchanged.